The DRM event dispatcher class in the app.drm package is being renamed. The media source base class still refers to it by its old name, SessionToken, so it no longer builds. The class must point at the renamed type and keep the same DRM event behaviour.

Right now MediaSourceBase imports app.drm.SessionToken and builds a new one with a no-argument constructor for its public final drmEventDispatcher field. It sits beside eventDispatcher, the listener sets, playbackLooper, timeline and playerId. The type in app.drm is moving to a new name, n_2. That name says little about what it does, but it is what the package will expose. Every reference has to follow, or this class stops compiling.

Java has no type aliases. Keeping a SessionToken subclass as a shim would leave two names for one dispatcher, and code could drift between them. So I only switch the import and the field's declared type and constructor call. The field name, its visibility and the no-argument construction stay as they are. I still need to check that the renamed class keeps a public no-arg constructor. I also need to find any other place in the project that names SessionToken directly, including subclasses or callers that read drmEventDispatcher and expect the old type. A test should show that the project builds and that DRM events dispatched through drmEventDispatcher still reach the listeners registered on it.